The sub-district selection screen's setup code is cluttered. It casts every view lookup by hand and writes the header-height and list-width sizing as convoluted float and double casts. These make it hard to see what size each view gets. I want it rewritten to read plainly, with exactly the same on-screen sizes, and matching the simpler style of the sibling state, district and village screens.

In onCreate, each findViewById result is cast to RelativeLayout, ImageView, TextView or RecyclerView. Those casts are redundant because findViewById infers the target type from the field. The list width is computed as (int)(((float)(width / 100)) * 98.0f). The integer division has already truncated before the float cast, so this equals the plain integer expression width / 100 * 98. The float multiply is exact for any realistic screen width, so the result cannot differ. Likewise (int)(((double) height) / 1.7d) is the same as (int)(height / 1.7), because the int is promoted to double anyway. The truncation the comment describes, 400 giving 235, holds either way.

I am simplifying these in place rather than moving the sizing into a shared helper. The sibling activities are getting the same one-line treatment, and one uniform expression across them is easier to compare. The behaviour to keep is exactly the current pixel values. A test could pin a 1080-pixel width to a 400 band height, a 235 header height and a 980 list width. The null-extras crash on a missing "DISTRICTNAME" is untouched, and the comments about it stay.